On the compile/edit screen, a failed image upload or a failed server request gives the user no feedback: the loading spinner closes and nothing happens. Users should see a message when something fails. Also, a drag that moves mostly in one direction is treated as a tap instead of a swipe.

Right now the upload callbacks in CompileActivity have empty onFailure bodies, and the request's onError only calls dismissLoading. The user gets silence, so they can't tell a failure from a slow response and won't know to retry. I want onError to toast the server's msg, since that text is already passed to us. The network upload failures should toast "上传失败！", matching the text I'm also adding to IssueTeachingActivity's empty onFailure handlers. Whether toast is safe to call from the OkHttp callback thread depends on how BaseActivity implements it. I need to check that before assuming it posts to the main thread.

The touch handler treats a movement as a swipe only when both |offX| and |offY| exceed 8. The comment says under 8 means a click. Under the current check, a mostly horizontal or mostly vertical drag falls through as a click, and hetHtml keeps focus. Changing the condition to "either axis over 8" matches the comment's intent. A test should confirm two things. First, a purely horizontal move of more than 8 now takes the swipe path. Second, small jitter on both axes still counts as a tap.